Several Robolectric tests that drive the file picker each repeat the same block: wait until the picker's list has laid out a given row, then tap that row's item view. The copies drift apart (different await labels, a doc comment sitting on the wrong method). I want this in one place so future tests reuse it.

In AccountTest.pick the code finds the fresh_rec RecyclerView on the picker activity. It calls await with a condition that idles for 20 and then checks whether findViewHolderForAdapterPosition(0) is non-null. After that it looks up the same holder again and performs a click on its itemView. ShopTest has the same block twice, once in theMultiplePickerReturnsEveryChosenImage and once in choose for an arbitrary pos. Apart from the await label, the only thing that varies is the position.

I'll put a protected static helper, listed(list, pos), on the Harness base class. It does the await and returns the row's itemView, so each caller stays a single line and performs its own click. Returning the view rather than clicking inside the helper keeps it usable by tests that only want to inspect a row. With that, AccountTest no longer needs its RecyclerView import. I'll also move the misplaced "taps row pos" comment in ShopTest back onto choose. The wait condition stays the same, so behaviour should not change. The await label becomes "row N", which probably only shows up in failure messages. The existing picker tests should keep passing as they are.